The public-key export listener initialises its overwrite-confirmation result to a bare 0. The code works, but the meaning depends on the reader knowing that 0 equals the Swing "yes" answer. The default should name that intent so it reads clearly and can't silently drift from the confirmation check.

In the export listener, `res` starts as the literal 0. It is only reassigned inside the `out.exists()` branch, where the user is asked whether to overwrite the existing file. When the file does not exist, the 0 falls through and is treated as consent to write. The comment has to explain that 0 equals `YES_OPTION`, which is a sign the literal hides what it means. I will initialise it with `JOptionPane.YES_OPTION` and shorten the comment to say the default stays yes for a new file. Behaviour is unchanged because the constant is 0. This matches the wider cleanup replacing magic values with named constants, such as the schema namespace URI and the hardcoded version string.

The later comparison of `res` probably already uses `JOptionPane` constants, but I'll check that it tests `YES_OPTION` and not a bare 0, so both sides stay consistent. No other code changes. A test would pin that exporting to a non-existent path writes the file without showing a dialog, and that choosing "no" on an existing file leaves it untouched.